The shared injection base used by WebPageFragment and MyFeedFragment does not fit the rest of the app. It extends a custom base class, hooks a pre-create callback that takes a host-state object, and asks AppComponent for provider fields under names that do not match those the component's other consumers use. As a result, neither fragment can be built against the real AndroidX Fragment and Hilt runtime or get its dependencies injected. The base should be a plain AndroidX Fragment with standard Hilt component-manager behaviour, so both screens inject correctly in both modes.

InjectableFragment extends BaseFragment and implements ComponentHolder. It lazily creates a FragmentComponents manager under `lock`. In onPreCreate(HostState) it builds a ComponentContextWrapper and then injects. When `mode` is 0 it casts itself to WebPageFragment, otherwise to MyFeedFragment, and fills fields from AppComponent. The deprecated onAttach(Activity) only sets `this.called = true` instead of calling the superclass. It then checks for a repeat attach through `com.bumptech.glide.d_2.j`, whose purpose is unclear. The view-model factory override returns a type named W_2, also unclear. Dispatchers come from AppDispatchers and MainDispatchers, and null checks go through ProvisionChecks.

None of this lines up with what the other consumers of the component expect. ServiceProvider reads AppComponent through fields such as `container.context`, `networkClient`, `userAgentInterceptors`, `localStorage` and `prefsStore`, and it treats `prefsStore` as UriUtils. This fragment asks for `navigation`, `analyticsLogger`, `uriUtils`, `emergencyModeChecker`, `contextModule.context` and so on. Those names probably do not exist on AppComponent, so the injection code cannot resolve. The lifecycle hooks and helper types have the same problem: the neighbouring files are moving to androidx.fragment.app.Fragment and to dagger.hilt's FragmentComponentManager, FragmentGetContextFix, DefaultViewModelFactories and Preconditions, so this base has to follow.

I'll rebase the class on Fragment plus GeneratedComponentManager and keep the double-checked lazy FragmentComponentManager. The context wrapper becomes a plain ContextWrapper made by FragmentComponentManager.createContextWrapper, both in ensureContext/ensureActivityContext and in onGetLayoutInflater. The pre-create hook becomes onAttach(Context). The factory override becomes getDefaultViewModelProviderFactory, delegating to DefaultViewModelFactories.getFragmentFactory. Dispatchers come from kotlinx Dispatchers.getIO() and getMain(). ServiceProvider uses dagger.internal.Preconditions, but here I'll use the Hilt Preconditions (checkNotNull and checkState) for the null checks and the repeat-attach check, and findActivity replaces baseContextOf. For the provider lookups I'll map each one onto the field that actually yields the required type. For example, Navigation comes from `networkClient`, which ServiceProvider's comment says must be a Navigation, AnalyticsLogger comes from `userAgentInterceptors`, and UriUtils comes from `prefsStore`. The casts stay explicit, so a wrong mapping fails loudly. I could have reworked the mode switch into two subclasses. I'm keeping the single class with `mode`, because both fragments depend on it and the doc comment already documents the ClassCastException contract.

Edge cases: onAttach(Activity) must now call super. AndroidX's onAttach(Context) forwards to onAttach(Activity), so ensure*/injectFragment can run twice on one attach. I need to confirm that injectFragment checks `injected` before doing work. The repeat-attach check must still pass when componentContext is null on first attach. `parentContextReady` keeps its meaning, now read from FragmentGetContextFix.isFragmentGetContextFixDisabled. The two modes still use different ensure methods, and I'll keep that split.

Outside this class, MyFeedFragment's IO-dispatcher field is `repository` rather than `adapter`, so the assignment target changes with it. The LoginRepository built here for WebPageFragment keeps the same argument order, but its inputs come from the corrected provider fields. WebPageFragment and MyFeedFragment need their own field types checked against what is assigned. ServiceProvider's provider ids behind each field need checking too, because a mismatched case would only show up as a runtime ClassCastException.

A test should attach each fragment subclass with its intended mode. It should check that every injected field is non-null and of the expected type, including both dispatchers. It should also confirm that attaching once does not inject twice, and that re-attaching to a different activity trips the "onAttach called multiple times" check.